The match details screen picks its tabs with bare integers. Predictions is 0, team facts is 1 and comments is 2, and these numbers are repeated in the tab setup, the tab click handler, the scroll-to-bottom logic and the first comments fetch. Only a comment says which number means which tab, so a reader has to keep checking it, and a slip in one place would quietly show the wrong tab or skip a fetch. The tab checks in this screen should read by tab name, matching the clean-up being done on the main screen and the settings items. Behaviour must not change.

Today `configureRecyclerViews` builds three `MatchTabItem` objects with the values 0, 1 and 2, and a comment maps them to predictions, team facts and comments. The adapter callback then uses 2 in four places. It toggles `commentLayout` (twice, redundantly), it feeds `setScrollToBottom(newPos == 2)`, and it starts `fetchComments()` when `newPos == 2` and the list is empty. `tabItemPressed` compares against 0, 1 and 2 to choose the analytics event, and again against 2 for the comment layout and the scroll flag. The logic is right, but the meaning lives only in that comment.

I'll give `MatchTabItem` named constants, PREDICTIONS, FACTS and COMMENTS. They must hold the same values 0, 1 and 2, because `item.getItem()` is also used as a recycler position in `scrollToPosition(newPos)` and `updateSelectedIndex(newPos)`. The tab code and the page index have to stay the same number. An enum would read better, but it would break the `newPos == ...` comparisons and the use of the value as a position, so int constants are the smallest step. The same approach is being used for `TabItem` in the main activity and `SettingsItem` in the settings fragment, so these classes will look alike.

I keep the duplicated `setVisibility` call in the callback as it is. This is a rename pass, and removing it is a separate question. The comment saying tab 0 is predictions stays for now. It is still accurate, though it is now close to redundant. I need to check that the constants are public static final ints on `MatchTabItem` and that nothing else in the project still builds match tabs from literals, such as the adapter's view binding. I'll also check whether `MatchTabsAdapter` or `MatchDetailsAdapter` switch on these raw values.

A test should pin down that PREDICTIONS, FACTS and COMMENTS equal 0, 1 and 2, and that `isEqual` matches them. It should also check behaviour. Selecting the comments tab shows `commentLayout`, sets scroll-to-bottom and fetches comments only when the list is empty. Selecting the predictions tab or the facts tab hides the layout and clears the scroll flag.